The make-payment step in the payment handler sends no metrics. There is no way to tell, per request and payment instrument, whether the call succeeded or failed, or why it failed. We want each make-payment outcome reported through our payment tracking. It should carry the order, amount, method and transaction details. On failures it should also carry the error message, stack trace and exception class, so that payment issues can be diagnosed.

The handler already runs the single-attempt make-payment flow: onStart fires, then tracking and the request. Nothing records what the make-payment call itself returned for a given PaymentRequest and PaymentInstrument. I'll add one helper that builds the event from the request, the instrument and an optional MakePaymentResponse, then passes it to PaymentTracker.trackPaymentEvent under EVENT_MAKE_PAYMENT_FLOW with the "v2/sdk/make_payment" endpoint. The caller supplies the flow state. A single entry point keeps the field mapping in one place, so the success path and the failure paths can't drift apart. The alternative is to inline trackPaymentEvent at each callback site, which would repeat about twenty arguments each time.

The response may be absent on network errors or exceptions, so it and the error fields (status code, message, error message, stack trace, exception name) default to null. The response-derived fields are read null-safely. I'm relying on toPaymentApiStatus and toPaymentFlowType to accept null input; I still need to check that in PaymentTracker. The request's paymentsHash goes in as the source. After that, the make-payment callbacks should call this helper, and I still need to locate them. A test should check that a null response produces an event with null transaction fields, and that on a failure the error message, trace and class name reach the tracker unchanged.